The sizing helpers in LayoutMath read their scaling factors from config accessors named after unrelated thumbnail and pending-start settings. Because of this, anyone reading or tuning the height and width ratios can't tell which config value controls what. The config values these helpers use should have names that describe their role as multiplier and divisor for height and width. Rounding behaviour must stay exactly as it is.

Right now alignedHeight multiplies the input by startPending and divides by thumbnailBitmapCount. alignedWidth multiplies by thumbnailBitmap and divides by thumbnailBitmapBase. Both return the exact quotient when the product divides evenly and add one otherwise, so they round up the way the comment says. The arithmetic is fine. The trouble is that the accessor names on ConfigHolder.codeConfig() say nothing about scaling, so the ratio is opaque. I'm renaming the accessors to heightMultiplier/heightDivisor and widthMultiplier/widthDivisor and the locals to match. I'll leave the width divisor local as `i`, since only the accessor name matters much there. I'm not pulling the round-up into a shared helper, to keep this a pure rename.

Renaming the accessors means the config type, and any other callers or config files that use the old names, need the same change. Those probably live elsewhere and still need a look. A divisor of zero would still throw, and negative products still round oddly, but both behave as before. A test should pin the outputs to known values: one input that divides evenly and one that needs the +1, for both height and width.